The billing data source does not build: it imports acknowledge, consume and query types from a `billing` package that doesn't line up with the Play Billing library, and the suspend helpers it calls use unclear names and types. It should compile against the real library API.

Right now the source file pulls `AcknowledgeParams`, the state, product-details, purchases-updated and query-purchases listeners, and the two suspend helpers from a bare `billing` package. `ConsumeParams` comes from `app.billing`. The helpers themselves live in `app.billing`, take the client as a first argument, the acknowledge one returns the unclear `c_2`, and they call unclear members `a` and `b`. I'll point every type at `com.android.billingclient.api`. The file refers to `AcknowledgeParams` and `QueryPurchasesResponseListener`, while the library names them `AcknowledgePurchaseParams` and `PurchasesResponseListener`. Aliasing those two imports keeps the body untouched, which beats renaming each use.

The helpers in `app.billing` become `BillingClient` extensions, the acknowledge one returning `BillingResult`, built on the library's own `acknowledgePurchase` and `consumeAsync` callbacks. An applicable member always wins over an extension. That's fine here, because the member overload needs a listener, so a one-argument call still reaches the extension. Call sites in this file that still pass the client as the first argument probably need to move to receiver style, so I'll check them. A test should check that each helper resumes with exactly the result and token the callback delivers.